In the timer/progress view model, the cancelTimer and cancelProgress coroutines store the repository's result in a variable named isCancelled. The name reads like a boolean, yet the value is a UIConflictableResponseWrapper that can be Success, Conflict or Error, and the code pulls a conflict or an error out of it. Anyone reading the branches is misled about what they are checking. The variable should be named for what it holds, the repository's response. This is a readability cleanup only, with no change to cancellation, conflict or error behaviour.

Both cancelTimer and cancelProgress launch on scope and call the repository with the id and the conflict command, then branch on the result. Success does nothing. Conflict builds a resolve lambda that calls conflictResolver with a retry closure and the result's conflict, then posts it to _conflictResolveLiveData through postValue. Error posts an HTTPErrorEvent carrying the result's error to the default EventBus. The result lives in a val called isCancelled. That reads as a yes/no flag, but it is the whole wrapper, and expressions like isCancelled.conflict and isCancelled.error make the mismatch obvious.

I'll rename it to response in both functions. It is the most literal description of a repository result that may be success, conflict or error. Something like cancelResult would also work, but response fits the wrapper type's name. The same renaming is probably going on in sibling view models that hold similar wrapper results under names like request, so the naming stays consistent. I'm not restructuring the if/else-if chain into a when, and I'm not filling in the empty Success branch. Either would touch more than the name and could mask a behavioural change in what is meant to be a pure rename.

The name has to change everywhere it is used inside each launch block. That means the declaration, the three is-checks, the conflict access inside the resolve lambda, and the error access in the EventBus post. Smart casts still work because the val is immutable and declared in the same scope. The retry closures call cancelTimer/cancelProgress recursively with their own parameters and never reference the variable, so they need no edit. Nothing outside these functions sees the local.

No new test is strictly needed, since behaviour is unchanged. Existing tests, if any, should still confirm the three paths. A Conflict result should post an event to the conflict LiveData whose resolver passes the same conflict to conflictResolver. An Error result should post an HTTPErrorEvent with the repository's error. A Success result should post nothing. Compiling is the main check that no reference was missed.